On the 沪深 market page, an index-quote reply for another market (for example the 港股 tiles after a swipe) is rejected, but it still overwrites the page's stored index quotes. Tapping a top tile then opens the wrong stock. A rejected reply should leave the tiles' quotes as they were.

In case 886 of HSMarketPage, the field indexQuotes is assigned from quoteManager.conditionHandler.indexQuotes before anything is checked. The loop then looks for any quote whose marketId is neither 0 nor 1000. If it finds one, it logs "沪深更新顶部数据异常" and returns, but by then the field already holds the foreign batch. The tiles still show the old text. Their click handlers probably read indexQuotes, so a tap opens a symbol from the other market. My fix is to read the reply into a local batch, validate that, and assign indexQuotes only after the whole batch passes. That way the field always holds the last accepted batch. A null reply also leaves the field untouched, which it did not before.

HKMarketPage (lastData, market 2005) and USMarketPage (marketCode 30000) have the same pattern, so I fix them the same way. A test should send 8001 index quotes while the 沪深 page is showing, then tap layout_left and check that it still opens 000001.